The delivery-record test does not open its screen the way a user does. It calls `FormGerenciadorDeRegistroDeEntrega.getInstancia()` directly through `ChamarDialog`, so it skips the Estoque menu. If the "Registros de entrega" menu entry were missing or wired to the wrong screen, the test would still pass. The test should reach the manager through Estoque > Registros de entrega, as a user would. Its description should then name that menu path rather than the class.

Right now the test opens the delivery manager itself. It calls `EventQueue.invokeLater` with `ChamarDialog.chamar(FormGerenciadorDeRegistroDeEntrega.getInstancia())` and then waits with `Sessao.esperar` for a window of that class. That shows the form works. It does not show a user can get to it, and the menu wiring is exactly the part that can break unnoticed. The other stock tests face the same issue: requisitions, purchase orders, stock movements and the stock lookup. They are moving to `Sessao.abrirMenu("Estoque", …)`, which returns the window the menu opens. I'll do the same here with `Sessao.abrirMenu("Estoque", "Registros de entrega")`, so the menu label is checked along with the screen.

The rest of the test stays as it is. It still clicks `btRegistrar` and waits for `FormRegistroDeEntrega`. With the manual opening gone, the imports for `FormGerenciadorDeRegistroDeEntrega`, `ChamarDialog` and `EventQueue` are no longer used, so I'll drop them. The class comment should describe the job by its menu path, "Estoque > Registros de entrega > Registrar", as the other tests now do. What matters most is that the menu label text matches exactly. The test should fail if that entry disappears or opens something else. I'm trusting `abrirMenu` to wait for the resulting window, since it returns a `Window` that the test then uses directly.